In passing_trains_1, the background AsyncTask that fetches JSON over HTTP is still called GetContacts, a leftover from a contacts example. The screen is about trains, so the name misleads anyone reading or debugging it. The task class should have a name that says what it actually fetches.

Right now passing_trains_1 declares a private inner class GetContacts, which extends AsyncTask<Void, Void, Void>. It keeps an instance of it in the field task, creates it in onCreate and calls execute. The name doesn't fit what this screen loads. The same GetContacts name shows up in the other ListActivity screens too (search_train_1, seat_availability_1, schedule_of_trains_1, pnr_status_1, ticket_fare_1, train_live_status_1). That makes it hard to tell the tasks apart in stack traces or when searching the code. For this screen I'll use GetTrains, and give the other screens names that match what each one fetches, with search_train_1 also getting GetTrains.

This is only a rename. The class is private, so the only references are the field type, the constructor call in onCreate and the class declaration itself, and all three have to change together. The AsyncTask type parameters and the execute call stay the same, so behaviour should not change. The onDestroy handling of task is still worth a quick look to confirm it only goes through the field and never names the class. The real check is that the project compiles. Beyond that, a quick manual check that the list still loads is enough.